String literals throughout the app are retrieved through a helper whose package and method names are unreadable, which makes call sites like PayOrder.getOrderNo hard to follow. Every call site should instead go through a clearly named string-decryption helper, with unchanged behavior.

Right now PayOrder.getOrderNo returns the result of OOOOooOoooo_2.OOOOooOoooo applied to two byte arrays, imported from a package with an unclear name. The same call pattern appears across the project: in UserInfoResponse, MatchResponse, SubscribeConfig, and the activities in the miniprogram package. Anyone reading these sites cannot tell that the call just turns two byte arrays into a String. I want one readable entry point, app.crypto.StringFogHelper.decrypt, with the same signature. Then every call site becomes a mechanical swap of the import and the call name, and its arguments stay as they are.

Renaming only in PayOrder would leave the project split between two helpers, so every file that imports the old class has to move together. The other import here, IliIlllIIii_2, stays, because it is a separate annotation. The new helper has to return exactly what the old method returned for the same inputs. A test should compare the two for identical byte arrays, including the empty ones passed here, and confirm that nothing still imports the old class.